The scanner fragments drive their camera capture manager through methods with meaningless one-letter names such as q(), n() and o(). A reader cannot tell which call resumes, pauses or tears down the camera, and every lifecycle path depends on getting that right. The same problem shows up in the check-in scanner and in the waiting-dialog builder. The goal is for these lifecycle calls to read as the resume, pause and destroy steps they are, with no change in behaviour.

ScannerFragment calls captureManager.q() from onResume and again from the result callbacks (the success path, showError and showNotice). Those callbacks only call it when isResumed() is true. It calls captureManager.o() in onPause before super.onPause(), and captureManager.n() in onDestroy before presenter.destroy(). From where they are called, q(), o() and n() are clearly resume, pause and destroy. Their names say nothing, though, so the comments about not restarting the camera after onPause has released it are hard to check against the calls.

I'm using the capture manager's onResume, onPause and onDestroy instead of wrapping the short names in local helpers. The capture manager type needs to expose those names itself, which probably means a change outside this file. EventCheckinScannerFragment gets the same treatment: its barcodeScanner.x(), v() and u() become onResume, onPause and onDestroy. Its MaterialDialog builder calls z, h, e and b become progress, content, cancelable and build. The remaining builder calls x, o and u there are left as they are for now.

The order of calls and the isResumed() guards stay exactly as they are, so the camera still releases before super.onPause() and is never resumed from a callback while paused. A test should pin that down. While the fragment is paused, a scan result or error must not resume capture. In a resumed fragment, each callback must resume it exactly once. onPause and onDestroy must still reach the matching capture-manager methods.